When an Excel import workbook has extra sheets for related entities, the import finishes and reports success once the main sheet's rows are done. It does not wait for the related-sheet rows. A synchronous import can return before the related rows are written, and a failure in those rows is never reported. Also, a related sheet whose name has no recorded relation headers crashes the import with a null error. The import should count as complete only when related rows are done too. A hard failure there should be reported as an import error and not as a success.

Right now the main-sheet futures are combined into `sequence`, and a `thenAccept` callback loops over sheets 1..numberOfSheets-1 and calls `insertRelated` for each. Its return value is thrown away. For a sync command we only `sequence.join()`, and the `EntityImported` event is published from `sequence.thenRun`. Both of these hang off the main-row stage only, so whatever `insertRelated` starts runs detached. A sync caller can come back before related rows exist, and the success event fires no matter what happens to them. From the way it is used I take `insertRelated` to return a list of `CompletableFuture<Either<CreateOneResult, Long>>`, the same shape as the main futures. That needs confirming when I touch the call site.

I'll keep the stage that `thenAccept` returns as `relatedStage`. Inside it I collect every related future, then sequence and join them. A Left result whose `getOriginCause()` is anything but `HALF_SUCCESS` becomes a thrown RuntimeException carrying the result's message, so `relatedStage` completes exceptionally. I treat half-success as acceptable, as a partial write is not a hard failure. The sync path then joins `relatedStage` instead of `sequence`. Notification moves to `whenComplete`. On exception I log it and publish `EntityErrorImported` with the message, the same async/sync tag and `notifyContext`. Otherwise I publish `EntityImported` as before. I could have chained the related futures as separate stages, or built an allOf outside the callback. But the related sheets need the main rows finished, because `contextRelatedHeaderMap` is filled by then. Joining inside the callback keeps that ordering simple. The cost is that one pool thread blocks while related rows finish, and that is acceptable here.

An edge case sits in the relation-key column scan. `contextMap.get(sheetName)` can be null when no related headers were recorded for the sheet. Casting that to a List and calling `contains` throws NPE. I add a null check so those columns are simply not treated as relation keys. Also, `ex.getMessage()` on a `CompletionException` will probably include the wrapped exception's class name. That is fine for the event.

Tests should pin down four things. A sync import must not return until related rows are persisted. A related row failing with a non-half-success cause must produce `EntityErrorImported` and no `EntityImported`. A half-success related result must still produce `EntityImported`. A related sheet with no entry in the context map must not raise an NPE.